The splash screen's behaviour on later launches, after the first-run flow has been completed, is not covered by a test. On a cold start it should show its animation and only then open the main screen. When the app process is already running (a warm start), it should go straight to the main screen and finish. We need a test that pins down both paths so they cannot quietly regress.

SplashActivityTest already resets process-wide state in its @Before method: it clears the SongFixToast singleton and re-enables ButterKnife's DebouncingOnClickListener, because each real launch is a fresh process and Robolectric reuses static state across tests. The new test depends on App.enabled, a static flag that probably marks whether the process has already shown the splash. So that reset has to set App.enabled back to true as well. Otherwise the result would depend on test order: a previous test could leave the flag in the warm state and make every later splash skip its animation. I am putting the reset in the shared @Before rather than inside the new test so that every test starts cold, and I am updating that comment to name the flag.

The test sets up the phone through Phone.setUp with a temporary music folder and sets "music_first_enter" to false so that the first-run guide is skipped. Then it builds a first SplashActivity. At that point nothing should have been started yet. Following it with Phone.follow(cold, 4) should lead to MainActivity, and the cold splash should be finishing. A second SplashActivity in the same process must be finishing right after setup. I drain the started-activity queue and require that a MainActivity intent appears in it, since other intents may be queued around it and I should not depend on their order.